The binding code for the meeting selection screen looks up child views through an unclearly named helper, `p_2.b`, imported from the lifecycle package. That name says nothing about what the call does, and it ties view lookup to a package that has nothing to do with views. I want these lookups to use the view binding library's standard child-view lookup, so the code reads plainly. The screen's behaviour must stay exactly as it is.

Today the screen inflates its layout and then looks up the progress bar, the select button, the recycler view and the toolbar, in that order. Each lookup goes through `p_2.b(view, id)` and is cast to a nullable type. Before each lookup, `id` is set to the id being searched for, so the first missing view is the one named in the error. The root is cast to `LinearLayout` at the end. My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to match. Renaming the helper or wrapping it would keep the dependency on the lifecycle package, and writing a local lookup would duplicate what the library already provides. The view binding library is probably already on the classpath, since a binding class elsewhere implements `androidx.viewbinding.ViewBinding`. That still needs a check for this module.

Before swapping, I need to confirm that `p_2.b` has the same semantics as `findChildViewById`: null when the view is absent, and the same search across descendants. If so, the nullable casts, the nesting order and the `id` tracking all keep their meaning. A wrong view class still throws `ClassCastException`. The same replacement applies to the scan screen, the shimmer view and the Java binding classes. I should search for any remaining `p_2` uses so that none are left half-migrated. A test should check that a complete layout binds all four views, and that removing each view in turn produces an error naming that specific id.